The reminder text that the coupon center's click handler builds from a coupon's type is written inline inside the listener. Pull this logic out so it can be read and tested on its own. Behaviour must stay exactly as it is now, including when the type is empty or unrecognised.

Right now the onClick in CouponCenterAdapter reads getCouponType. For "1" it sets remider_txt to the discount followed by "折优惠券准备开抢了". For "2" it truncates the amount to an int and appends "元优惠券准备开抢了". If the type is empty or anything else, remider_txt keeps whatever value it already had. Because remider_txt is a shared field, that carry-over matters. A helper that returns a fresh string and is assigned unconditionally would blank or replace the field where it used to stay put. So reminderTxt(rowsBean) has to preserve that. The simplest way is probably to pass the current remider_txt in, or have it return the current value for unmatched types. I still need to check that reminderTxt handles this.

The sibling adapter's minuteText extraction follows the same pattern: a private static helper that takes the bean's fields. Keeping it static suits the discount and amount branches. The no-match case is the one that needs care, since it reads the field. A test should pin down several things: type "1" with a fractional discount keeps the double formatting, type "2" with something like 9.9 gives "9元…", and an empty, null or unknown type leaves the previous text unchanged.